The sale flow in the ECR sale handler still calls payment-specific dispatch helpers on the app navigator, which is being reduced to plain navigation. Tagged payments and tip-screen payments must keep the same routing and ordering without relying on those navigator helpers.

Today ProcessSale picks one of three paths in a `when`. With tags it calls `sydaniaNavigator.dispatchPayment(payment, isAutomatic = true)`. When the tip screen should show and `ParcelAndLogUtils.isPendingAck(payment)` holds, it calls `dispatchOnlinePayment`. Otherwise it starts the sale on the `PaymentTransactionManager`. The navigator is probably losing these payment-specific helpers; related code already moves to `navigate(HomeRoute)` and a `RemoveBlockedTopItem` action. So I route the same decisions through action objects that take the navigator. The tagged path becomes `LaunchSubmitAction(service.sydaniaNavigator, true, payment).execute()`, where `true` carries the old `isAutomatic` flag. The tip path becomes `ShowPartnerItem(service.sydaniaNavigator, payment)`.

The order of the branches and their conditions stay exactly the same, as the comment requires. Tags win over the tip screen, and the fallback still calls `startSale`. I still need to check whether creating `ShowPartnerItem` is enough on its own or whether it has to be invoked. I also need to check whether `execute()` has to run inside the navigator scope, the way `RemoveBlockedTopItem` does. Tests should check each branch: a tagged payment reaches the submit action as automatic, a pending-ack payment with tips enabled actually reaches the tip screen, and everything else goes to `startSale`.